The StaveChart class is hard to read and maintain. A method that shows the naturals, sharps or flats for a key index is named as though it computed a line's y position. The entry loader's parameters say "label" and "backgroundYellow" when they mean a group name and a choice of the flat table. A variable that holds an x position is called "top". There are several debug strings that are built and never used, a duplicated setPercent call, and unused locals. I want this cleaned up so the names say what the code does, with no change in behaviour.

StaveChart reads worse than it behaves. The private method that switches on a key index and displays the matching group is called lineY. It has nothing to do with a y coordinate, and its own comment says it shows the naturals, sharps or flats. It is called from the previous-key handler, the next-key handler and toggleClef. loadEntries takes a String called label and a boolean called backgroundYellow, and a comment is needed to explain that false means the sharp table and true means the flat table. Inside drawNotes, the value that centres the label horizontally is stored in a variable named top, and an existing comment already has to warn that despite its name it is an x position. When the names need comments to correct them, the names should change.

I will rename lineY to showGroup and update all three call sites. In loadEntries the parameters become group and useFlats, and the comment shrinks to say that useFlats picks the flat table. The local alias table only points at staff, so I will use staff.sharpNotes and staff.flatNotes directly. Each loop declared a local String group from entry2.group, which would now collide with the parameter, so I will compare entry2.group.equals(group) inline. The == false / == true style stays as it is. Changing it would mix style edits into a naming cleanup.

The rest is dead code. The constructor builds msg three times, with the "STLINE:" and "xDivisionst: " strings, and never reads it. get_stats builds a per-record msg and does nothing with it. onDraw builds a "BMCREATEOD" string before creating the bitmap and never uses it either. In the layout method a RectF named rectF is allocated next to entry.bounds and then dropped, and drawNotes computes noteCount without using it. All of this can go. None of these expressions has side effects beyond string concatenation, Integer.toString and getMeasured* getters, so removing them changes nothing observable. get_stats also calls staff.setPercent(record.note, percent) twice in a row. setPercent only assigns a field on both tables' entries, so the second call is idempotent, and one call is enough.

I considered renaming lineY to something about keys. But the method really selects and loads a group of entries for the key, and showGroup matches both its comment and the loadEntries vocabulary. The same problem appears in neighbouring files. NoteNameTable.setPercent calls its value parameter offset, and KeySignatureNotes has flatPositions2 and flatNames2 beside sharpPositions and sharpNames. I will rename those to percent, flatPositions and flatNames so the naming is consistent across the files. Any other references to the flat arrays probably need to be found and updated, and the compiler will flag any I miss.

For edge cases, the wraparound in the key handlers is untouched. Index below zero still goes to maxKeyIndex, and above maxKeyIndex still goes to 0. Only the callee name changes. loadEntries still clears selectedEntries when it is non-null and still stores copies via new ChartEntry(entry2), so layout keeps writing to copies and never to the table's entries. The label baseline is still notesHeight - 5, and the label is still centred on entry2.bounds.

Since this is meant to preserve behaviour, a test should check outcomes. Stepping to each key index with both clefs should select the same entries from the sharp or flat table as before. The computed width should stay min(unitsWide * lineSpacing, maxWidth). Percentages from stats records should land on both the sharp and flat entries for the note. A record with zero answers should leave the percent unset and avoid a divide by zero.